ScopeCloser refers to its scope and its debug annotation by short, unclear names, `lga` and `a5b`, instead of Koin's Scope and Kotlin's SourceDebugExtension. This makes the class hard to read and hard to check against the Koin and Kotlin APIs. Its field, constructor and annotation should use the real library types.

ScopeCloser is an AutoCloseable whose doc says it closes a Koin Scope when a ViewModel is cleared. Its `scope` field and constructor parameter are typed `lga`, and the class carries an `@a5b` annotation that holds Kotlin SMAP source-debug data. Neither name says what it is. The same cryptic names appear across related classes. ViewModelWithScopeFactory, PresentationModule and SingleDependencyCloseableFactory are moving to Scope, ParametersHolder, Function2, Lambda and SourceDebugExtension. ScopeCloser has to follow so the scope passed in by the factory keeps a matching type.

I type the field and constructor parameter as `org.koin.core.scope.Scope` and switch the annotation to `kotlin.jvm.internal.SourceDebugExtension`, keeping its SMAP string exactly as it is. I add imports for Scope, SourceDebugExtension and ViewModel, which the class comment refers to. Renaming in place is better than wrapping or aliasing, because the goal is plain, standard types. I don't touch the close behaviour. The check I need is that the project compiles with the factory building ScopeCloser from a Scope, and that closing still closes that scope.